The helpdesk code reaches the background task queue and the stored settings through several different names: executor, serialWorker, taskQueue, mainExecutor, and sdkConfig, keyValueStore, config. These no longer line up with one shared running-state object, so call sites like the QuaraTo model and tree expiry checks are out of step with it. Every caller should use one serial task queue and one settings store from the chat environment. Retention limits such as "quaraToModelSLA" and "quaraToClientCache" should still be read from the same stored settings with the same defaults.

In this manager, the field named taskRunner (an unclear name) holds the chat environment. Two reads are out of step with it. The model freshness check reads "quaraToModelSLA" through configStore.sdkConfig, with a default of 600000 ms. The two cache checks read "quaraToClientCache" the same way, with a default of 259200000 ms. A stale model is queued with taskRunner.executor.submit. I am making ChatEnvironment the single owner of a serial TaskExecutor, also called taskRunner, and of a ConfigStore whose backing store is settings. So here the reads become configStore.settings and the submission becomes taskRunner.taskRunner.submit(...).start(). The doubled name reads awkwardly, but renaming the manager's field would spread the change further than I want.

I keep the logic itself unchanged. A model is refetched only when currentTime minus its timestamp is at least the limit. The pendingIds set still stops a second RecordCount for the same request timestamp. The tree and model cache checks still use >= against the 72-hour default. The same rename is needed in every other caller of the old names: text watchers, the websocket listener, the CSAT click listener, RedactionJob, the timeline tasks, the avatar download, Core and the analytics event manager. The task submissions among them now use submit(...).start(); the timeline tasks and the analytics event manager read configStore instead of config, and the avatar download reads configStore.settings instead of configStore.keyValueStore.

One edge case needs a look. ChatEnvironment builds configStore only when the platform is a SupportComponents and otherwise leaves it null, so these settings reads would fail in that case. I should check that this manager is only ever built on such a platform.

A test should pin down four things. With the default, a model aged 540000 ms is fresh and one aged 600000 ms is requested again. A repeated request with the same timestamp queues only one task. An override stored under the key is honoured.